Several screens keep their network-reply handler in a field with a numbered name such as handler2, handler6, handler11, handler67 or handler70. The number says nothing about what the field does, and anyone reading the tag, collect and upload flow in AddEmotionTagActivity has to work out from context that handler2 is where every reply and internal step message lands. The wanted outcome is that this handler, and its counterparts on other screens, carry a name that says what it is. Comments that mention the field should follow. Behaviour must stay exactly as it is.

In AddEmotionTagActivity there is one MessageHandler field, handler2, created with the activity on the main thread. It is passed to every RemoteRequests call the screen makes: fetchTopicDetail, requestMomentDetail, reportContent, fetchRadarNearby, submitFiles, and the upload call that takes faceUrl, tagText, publicType and fileHash. It is also passed to ImageUploadUtil.uploadImages. The activity also sends itself messages through it: message 1 once a GIF passes its checks or a compressed image is ready, message 2 from the worker that hands control back to the main thread, and delayed message 3 after 200 ms to bring up the keyboard.

The trouble is only the name. "handler2" is probably a leftover counter from when these fields were first written, and the same pattern shows up as handler6, handler11, handler67 and handler70 on other screens. The numbers carry no meaning and differ from file to file. That makes the flow harder to follow, and it makes the class comment read oddly, since it names handler2 as where network replies come back.

I'll rename the field to messageHandler, because its type is MessageHandler and it is that screen's single receiver of messages. I'll do the same in DiscoverActivity, FirstActivity and ProfileHobbyFragment, and update the comments that name the old field so they don't go stale. TopicHomepageFragment is different: its field is a plain anonymous Handler subclass, not a MessageHandler. Calling it messageHandler would suggest the wrong type, so replyHandler fits it better. I considered one shared handler held in a base class. That would change which looper and which switch statement gets each message, and that is a behaviour change, not a rename. Each screen's handler decodes its own set of what codes, so I'll keep them per screen.

Every use has to move with the field. In this activity that means the request calls in the setup path and in the tag-submit path, the calls inside handleMessage that chain one step into the next (submitFiles, then uploadImages, then the upload call), the fetchTopicDetail calls after success codes 1277 and 1293, the two delayed sendEmptyMessageDelayed(3, 200) calls, the worker-thread sendEmptyMessage(1) after compression, and the sendEmptyMessage(2) hand-off. The anonymous Runnables capture the field through the outer instance, so renaming it covers them too. The Chinese inline comments stay as they are.

The edge case that matters is a reference to an old name surviving somewhere. It is a private field, so the compiler will reject any leftover use inside the class. Javadoc and ordinary comments are not checked, so I'll search for each old name in prose as well. I should also check that nothing reaches these fields by reflection or by their string names. That seems unlikely for private fields, but it still needs a look. Several other files change in the same pass, and each needs the same full sweep.

No logic changes, so a test only needs to confirm that nothing moved. A build that compiles is the main check. Beyond that, running the custom-upload path should still open the keyboard after the delay and carry a compressed image through the fingerprint check, file submit and upload steps. The collect and add-tag modes should still end in fetchTopicDetail and set hasSharedFace. On the other screens, pull-to-refresh and the like or delete actions should still get their replies.